The row layouts for the breeding screens are moving their view IDs from camelCase to snake_case (btn_edit, service_date, to_palpate and the like), and the adapters already look views up by the snake_case names. The row view bindings must use the same IDs. Otherwise they fail to compile or report views as missing, and the service, palpate and put-box lists cannot be shown.

The service row binding finds each child by ID inside a labelled missingId block. Each lookup sets id first and breaks out when findViewById returns null. Right now it still asks for R.id.btnEdit, R.id.btnPalpate, R.id.sRabbitName, R.id.serviceDate and R.id.toPalpate. Once the layout IDs are snake_case, those constants go away, so this binding and its siblings stop compiling. The adapters, such as PalpatedAdapter using R.id.p_rabbit_name, already expect the new names. I'll switch each lookup to btn_edit, btn_palpate, s_rabbit_name, service_date and to_palpate. I'll leave the Java field names (btnEdit, serviceDate and so on) alone, so callers of the binding don't change, and I won't restructure the null-check flow.

The palpate and put-box row bindings need the same rename. In the palpate binding the put-box text view is named to_putBox, which is only half converted, so I need to check that it matches its layout. The IDs between the lines I'm editing in this file probably need a look too. I also still need to check the BreedingCycleLogic accessor that PalpatedAdapter now calls. A test should inflate each row layout, bind it, and confirm that no view is reported missing and no ClassCastException is thrown for the ExtendedFloatingActionButton.